Strings.load and Strings.readStrings declare locals at the top and then assign them inside nested expressions, like `(cls = Strings.class)` inside a null test. That is hard to read and review. The same pattern appears elsewhere in the codebase. Make these methods read plainly, with no change in behavior.

Today load declares `cls` and `resourceAsStream` up front and does everything in one condition. It assigns `cls = Strings.class`, opens the locale file, assigns the stream, and compares it with null. Only after that does it fall back to "/en_US.dat". readStrings does the same with `input`: it assigns it inside the call that reads the unsigned short count. The behavior is fine, but every step is packed into one expression.

I'll declare each variable where its value is first known. I'll also drop `cls` and call `Strings.class.getResourceAsStream` directly, because the alias adds nothing. The order must not change. The locale file is tried first, then the English fallback. If both are null, the method returns early and the table stays empty. The count is read before the key/value loop, and a repeated key still overwrites the earlier one. The same cleanup is going into the other classes at the same time.

There is no new logic to test. A test should pin down three things: the fallback to en_US when the locale file is missing, keys coming back unchanged when both files are missing, and repeated keys keeping the later value.